Exporting Teenpatti bet history to the Download folder always reports "File Saved In Download Folder!", even when writing the file fails. The user is told the export worked when it did not. The export can also be affected if the on-screen history list changes while the file is still being written in the background. Only a real save should report success. A failed save should show a clear error message.

Right now DownloadingTask calls AppUtils.saveDataXLBH with mBetHistoryList from doInBackground. Any exception there is caught and logged. onPostExecute then shows the success toast regardless of what happened. So a failed write looks just like a good one. Also, doInBackground reads the activity's live list on a worker thread while the UI thread may be reloading or paging it. That could throw partway through or write a mix of old and new data.

I'll take a copy of mBetHistoryList in onPreExecute, which runs on the UI thread, and hand that copy to the export. The task will keep a saved flag that is set only after saveDataXLBH returns without throwing. onPostExecute will check that flag and show either the success toast or an "Unable to save file!" message through ToastUtils.betCanceledLongToast, which seems to be the existing error-style toast. I'd rather keep a flag than change the Void result type, because that keeps the class signature as it is. A test should make the save throw and check that the error toast appears and the success toast does not.